The app crashes with a NullPointerException during a download whenever a second MainActivity is open. A MainActivity sitting in the back stack still receives the download progress and completion callbacks, even though it never built the download popup. Those callbacks should be harmless on that instance and should not crash.

At present, downLoadListener writes the progress straight into downloadDialogBinding's progressBar, percentText and percentCountText. The comment above it assumes initDownLoadView has already run. downLoadListenerComp calls downLoadPop.isShowing() without any check. Both assumptions fail for a MainActivity that is still in the back stack and never showed the popup. That instance still gets the callbacks, probably because it is registered with the same download source, and dereferencing the null fields crashes it.

I could unregister the back-stack activity from the download callbacks. That would mean touching the registration code, which still needs a look. A null guard on each callback is smaller and local. If downloadDialogBinding is null I return early, and on completion I only dismiss when downLoadPop is non-null and showing. I'll update the comment to explain why the early return exists. A test should send progress from 0 to 100 and then a completion to an activity that never initialised the popup, and confirm nothing throws. The activity that did build the popup should still see its progress and get dismissed on completion.